My schedule in the agenda shows the sessions I attend and my accepted meetings, but not the rooms or slots I have booked. After I book a room under Rooms and it is accepted, nothing about it appears in my schedule, so I have to look in two places to know where I need to be. My accepted bookings for the current event should appear in my schedule on their day, in time order alongside sessions and meetings. They should update live as bookings change, and a booking must share its day with the other items on that date rather than getting a day of its own.

Today `PelraVanSyncUseCase.execute` combines two streams with `combineLatest` and a `BiFunction`: the agenda sessions for the event and the meeting days from `getMeetingInvitees`. It turns each session and each meeting into a pair of an `EventDay` and a (start timestamp, `AgendaItem`) pair. Meetings without a start time count as 0. It then groups by the `EventDay` value itself, sorts the groups by `date`, and sorts each day's items by timestamp into `MyScheduleDay`s. Bookings are not part of it at all, which is why a booked room never shows up.

I want a third source, so I am moving to `Function3` and injecting the booking repository, which is the `ExhibitorRepository`. Its `getExhibitorFeatured` is keyed by an `IntPair`. I want the mode where the component id is -1, which should return the accepted reservations across all of the event's components. That depends on `observeMeetingsByUser`, and today its query returns canceled rows for a single component. It has to become the event-wide join on components with status 'accepted', ordered by start time, and the repository has to route component -1 to it. I still need to check that the `IntPair` order I pass, with the event id and -1, matches the fields the repository reads. Each reservation becomes a `BookingReservationItem` keyed by its `day` and `startTimestamp`.

Grouping by the `EventDay` object is risky once bookings join. A booking's day is built separately from a session's day, so it probably isn't equal to it even when the date is the same. That would split one date into two schedule days. I will group by `date` instead, use a sorted map to order the days, and take the first entry's `EventDay` as the day's representative. Because the entry list puts sessions first, then meetings, then bookings, the representative comes from the earliest source present. Within a day, items are still ordered by timestamp.

For edge cases, `combineLatest` emits nothing until all three sources have emitted. The booking stream therefore has to emit at least once, even with an empty list. It is built from a Room-style observable converted with LATEST backpressure, so it probably does. With no bookings, the result should match today's. The Dagger wiring for `AgendaViewModel` must pass the booking repository provider into the new constructor argument.

A test should sign in as ben, book a room through Rooms, then open Agenda. On the 10th, my schedule should hold exactly two rows: the opening keynote first and the booked room ("Building B, Room 1") second. That pins down both the shared day and the time order. The meeting on the 11th should still show as before.